The code editing screen can only be opened by another module that holds a direct class reference to it, because it has no router path. It should be reachable by path through ARouter, like the other screens in this module.

CodeEditActivity is a plain BaseViewMvvmActivity with no route registration. ARouter's annotation processor never sees it, so navigating by path string fails. Callers in other modules then have to depend on mod_main's class directly. The sibling screens (customer service, SG, DIY, custom, code sample, processor, exclusive code, tool) are getting the same treatment now. That points to the aim of routing them all through the shared RouterPaths constants in basicmodule.

I'll add the Route annotation with RouterPaths.MY_CODE_EDIT_PATH and the two imports, and keep the activity body unchanged. MY_CODE_EDIT_PATH has to exist in RouterPaths. Its value must follow ARouter's two-level "/group/name" form, and it must not clash with the other new paths. mod_main's build also probably needs the ARouter compiler (kapt) with a module name argument. Callers that use explicit Intents still need a look before they switch. A test should check that navigating by path from another module opens this activity.